The risk-warning step in the home launch popup flow is written against short, unclear names: imports such as b.v.s0, a_2 and f_2, and calls such as s0.e(...).a(...), .j(...), .k() and a_2.i().c(...). Nobody can tell what these do without digging, and the neighbouring popup steps are being moved to readable library APIs at the same time. I want this step to read in terms of the real ViewModel, LiveData, router and dialog APIs it relies on. Its behaviour must not change: the same query, the same dialog, the same navigation target and extras.

Today RiskWarningStep gets its HomeViewModel through s0.e(activity).a(HomeViewModel.class) and attaches the activity. In start, it subscribes to queryRiskStatistics() with .j(activity, ...), but only for one-level agents. Empty counts are turned into "0" before the dialog is decided. run() calls dialog.k() on the stored f_2 dialog. The confirm handler routes to "/app/RiskListActivity" with todoCount and overdueCount through a_2.i().c(...). From how they are used, these names probably map to ViewModelProviders.of(...).get(...), LiveData.observe, DialogLayer.dismiss and ARouter.getInstance().build(...). The chained withString(...).navigation() calls and the lifecycle-owner-plus-lambda signature both fit that reading.

I am mapping each unclear name straight to its library counterpart rather than adding wrapper helpers or reshaping the step. The sibling steps, OverdueRemindStep and ImportantNoticeStep, are getting the same one-to-one treatment, and keeping the three consistent matters more than tidying any one of them. The field type becomes DialogLayer so that dismiss() resolves. The import list swaps b.v.s0 for androidx.lifecycle.ViewModelProviders, and the two unclear imports for ARouter and per.goweii.anylayer.DialogLayer. Nothing else in the logic moves. The isOneLevelAgent gate, the empty-to-"0" defaulting (non-numeric values can still make parseInt throw), and the confirm path not advancing the flow all stay exactly as they are.

Other parts of this file still need a look. showRiskDialog probably builds its dialog through DialogHelper, and its return type has to line up with DialogLayer. Any other short-named calls in the unshown middle of the class need the same mapping. The project also needs the androidx lifecycle, ARouter and AnyLayer dependencies available under these package names.

A test should pin down four things. start observes the risk statistics only for one-level agents. Empty waitDeal maps to "0". run() dismisses an existing dialog and does nothing when the dialog is null. Confirm navigates to "/app/RiskListActivity" with both count extras.